Several things in this resource manager misbehave. If a texture atlas fails to build, the failure is printed but the atlas is still uploaded to the GPU, and the other atlases' uploads also wait until every build has been attempted. unloadSounds releases only the first of the four sounds that loadSounds creates, so the other three leak. It would also fail if a sound had never loaded. The yellow font renders in the wrong colour. Wanted: no failed atlas is uploaded, all four sounds are freed safely and repeatably, and the yellow font actually appears yellow.

Right now each of the three atlases, mBitmapTextureAtlas, mBitmapTextureAtlas2 and mBitmapTextureAtlas3, is built inside its own try block. A TextureAtlasBuilderException is caught and only printed. After all three blocks, load() is called on every atlas unconditionally, and the comment there says so openly. The result is that an atlas whose build threw still gets uploaded. I would rather move each load() into its try block, directly after its build(). A successful build then leads straight to an upload, and a failed one skips it. I prefer this to keeping the trailing loads behind success flags, because the flags would only duplicate what the try block already expresses. The comment at the end has to change to describe the new behaviour. The other resource manager has the same pattern around its single atlas and needs the same treatment.

unloadSounds checks and releases only mSound, but loadSounds creates mSound through mSound4. The existing test even pins the leak by asserting that mSound2 is not released. I will iterate over all four fields and release each one that is non-null and not yet released. The null check matters because a sound that loadSounds could not load probably stays null, and calling isReleased on it would throw. The isReleased check keeps a second call harmless. The other manager's unloadSounds gains the same null guard for its single sound. The Javadoc needs rewording so it no longer says only mSound is released.

mFontJaune is created with Color.YELLOW_ARGB_PACKED_INT. The font factory probably expects the ABGR packing, like the other packed-colour parameters in this engine, so the channels are read in the wrong order and the text is not yellow. Switching to YELLOW_ABGR_PACKED_INT fixes this. The comment saying the font shares mFontShop's file and differs only in colour stays accurate.

The test should assert that all four sounds report isReleased after unloadSounds, instead of expecting mSound2 to survive. It should also keep the second unloadSounds call, so that a repeat release is exercised and does not throw. That test needs the Sound import. A case where an atlas build fails and the atlas then stays unloaded would also be worth covering if a failure can be provoked.